The community list row binder calls Glide and EventBus through unclear one-letter methods, so nobody can easily confirm how rows load images or what a row click sends. Rows should visibly keep center-crop images with the default placeholder and publish a sticky click event.

Right now bindData loads item.getImgUrl() through RequestOptions.c().f(R.drawable.nim_default_img) into hivAvatar. The click listener reads the item at holder.getAdapterPosition() and hands an ItemClickEvent(1, lineDetail) to EventBus.getDefault().d(...). The problem is readability, not logic. With names like c, f and d, a reviewer cannot tell whether the image is cropped, whether a placeholder or an error drawable is set, or whether the event is a plain or a sticky post. I am writing these as the library's named calls: centerCropTransform().placeholder(...) and postSticky(...).

Sticky matters here. The row's neighbours, such as YardViewBinder, use a plain post, but this click probably opens a screen that registers after the event fires, so it has to stay sticky. The same renaming runs through the other adapters, binders and activities that use Glide, EventBus and Rx. A test should check that a click on the row at the current adapter position delivers a sticky ItemClickEvent with type 1 and that item. It should also check that the image request uses center crop with nim_default_img as the placeholder.